The full-screen image slider adapter duplicates nearly all of the regular image slider adapter: the same layout inflation, page count, view matching and page removal. The only difference is how each image is loaded and scaled. That duplication should go so both sliders stay in sync.

Today ImageSliderPagerAdapter and FullScreenImageSliderPagerAdapter are both direct PagerAdapter subclasses. Each keeps its own private mActivity and images fields, and each inflates R.layout.item_image_slider and finds imageSlider_image and imageSlider_loading. Both add the page to the container and return it. The full-screen one differs only inside instantiateItem. It calls the imageHandler overload without the activity, position and list, and uses FIT_CENTER. The regular one passes mActivity, position and images with CENTER_CROP.

So I'll make the regular adapter the base. Its fields become protected so a subclass can read them. The imageHandler call moves into a protected showImage(position, imageIV, loading) hook, which the full-screen adapter overrides with its FIT_CENTER call. I prefer this over a shared abstract base because the regular adapter already holds the common code, and the full-screen adapter just shrinks to a constructor calling super plus the override. Its unused imports go, and the javadoc link is rewritten to point at the layout by its full name. A test should confirm each adapter still loads with its own scale type and that the page count still follows the list size.